The news list screen builds its clickstream screen-view parameters through ClickStreamUtils, while other screens such as the webview and passkey settings are moving to the shared clickstream map builder in com.et.reader.util.Utility. I want the news list to use that same builder, so its clickstream payload comes from one place and stays consistent with the other screens.

In NewsListFragment's screen-view tracking, clickstreamParams comes from ClickStreamUtils.buildAnalyticsParamsWithFlag. It gets sectionName twice, then pageTrackName, a true flag and navigationControl.getClickStreamProperties(). The result goes to ClickStreamCustomDimension.setCommonProperties. Sibling fragments like NestedCustomWebViewFragment are switching the same call to com.et.reader.util.Utility.createMapForClickStream with the same argument order. So the news list should match, rather than keep its own helper or pull in yet another wrapper.

The call takes the same five arguments in the same order, and the result stays a HashMap, so setCommonProperties and everything after it are unchanged. Once the ClickStreamUtils import has no other use, I drop it. Since the webview fragment makes this same swap, I'm probably safe assuming createMapForClickStream accepts these types. It still needs a check that the flag means the same thing there. A test should confirm the news list's clickstream map holds the same keys and values as before for a given section and page track name.